On the product detail screen, "Buy now" does not put the product in the cart or take the shopper to checkout. Pressing it should add the product to the cart, just as "Add to cart" does, and then open the cart so the shopper can check out straight away.

The buy-now click handler in ProductDetailFragment records analytics with the sale price, but it never adds anything to the cart or moves the shopper anywhere. handleAddToCart already covers all the tricky cases: stock status, variation choice, the default variation, and the API call whose ApiSuccess branch updates the cart count and invalidates the options menu. So I reuse it rather than duplicate it. It gets an optional buyNow parameter, and a fragment field remembers that flag. When the add succeeds, the success branch calls OrderRouter.openCart. That means out-of-stock products and failed adds never open the cart. The field needs a look, since it stays set until the next handleAddToCart call, which resets it.

The fragment test should log in a user and find buy_now_button on the detail screen. It should click the button and wait for a started activity. It then checks that the activity is the cart, using createIntent(74)'s component, and that cartCount() is 1.